The client factory methods on the base API client have names that don't match what they return. `createGoalClient` hands back the user API client. `createActivityClient` returns the biometrics API. Others are similar: session, profile, measurement, workout, device and schedule names all point at unrelated clients. Every service that builds on the base class, the wellness service included, reads as if it were calling goal or activity endpoints when it is really fetching profiles, facilities, coaches or measurements. That makes the code hard to review and easy to get wrong. The wanted outcome is that each factory is named after the client it produces, and every caller reads accordingly.

Right now the wellness service reaches almost every user-related endpoint through `createGoalClient(accessToken)`. That covers the extended profile, the user settings map, `getMyFacilities`, `getDetails`, `saveExtendedData`, `saveUserProfile`, the feedback mail, the photo upload, calendar event participation, membership, unjoining a facility, coaches and facility actions. In the base class that factory simply constructs a `UserApiClient`. Likewise `getLastMeasurements` calls `createActivityClient()`, which returns a `BiometricsApi`. The behaviour is correct. Only the names lie.

The cause is that the factory names in the base class describe some other concept than the type they build. `createSessionClient` builds a `CalendarEventClient`. `createProfileClient` builds a `FacilitySearchClient`. `createMeasurementClient` builds a `StaffApi`. `createWorkoutClient` builds an `AspirationApi`. `createDeviceClient` builds a `FacilityApi`, and `createScheduleClient` builds a `PhysicalActivityClient`. A reader of the calendar event service, for example, sees staff details fetched through a "measurement" client. Someone adding a new call could reasonably pick the wrong factory because of the name. I want each factory named after its return type: `createUserClient`, `createBiometricsClient`, `createCalendarEventClient`, `createFacilitySearchClient`, `createStaffClient`, `createAspirationClient`, `createFacilityClient` and `createPhysicalActivityClient`.

I could leave the old names in place as deprecated aliases, or just add doc comments explaining the mismatch. Aliases would keep two names for each client alive and prolong the confusion. Comments don't help anyone reading a call site. A straight rename is cheaper. The factories are plain `fun` members, not `open`, so no subclass can be overriding them under the old names. The compiler will flag every stale call. While I'm in the base class I'll also fix the parameter names of the facility factory. It currently calls them `facilityId` and `callback`, but they feed the `FacilityApi` constructor slots for a base URL and a facility id. I'll keep the argument order so existing positional calls such as `createFacilityClient(null, facilityId)` still mean the same thing.

In this service the change is mechanical. Every `createGoalClient(accessToken)` becomes `createUserClient(accessToken)`, and `createActivityClient()` becomes `createBiometricsClient()`. The request objects, the error handling through `ResponseMapper` and `ApiErrorResponse`, and the `CatchApiResponse` logging all stay as they are. One spot needs care: `getUserProfileWithExtendedProfile` builds one client for `getDetails` and then a second one for `getExtendedProfile`. Both must switch, or the method won't compile.

Other callers have to follow. The payments service uses the user client for its notify email. The calendar event service uses nearly every factory. The facility API uses the user and facility factories, and the measurement repository calls the biometrics factory throughout. There are probably further subclasses or modules outside these that call the old names. A full project build should surface them all. I should also grep for the old names in tests and mocks, since a mocked or spied `createGoalClient` wouldn't be caught by the compiler if it's referenced reflectively.

Runtime behaviour shouldn't change, so testing is mostly about keeping that true. The project must compile with no references to the old names left. If there are existing service tests that stub the factories, they should be updated and should still pass. A focused check would confirm that `getLastMeasurements` goes through the biometrics client and that profile, facility and coach calls go through the user client, so a later mix-up is caught. I'd also confirm the privacy policy call still passes the facility id into the same constructor position as before.